Forwarding an informasi and picking its recipients has gaps that the job tests do not catch. Forwarding from the informasi detail screen passes only the letter id, so the compose screen does not know which informasi is being forwarded. A recipient who holds two positions must be selectable by the specific position chosen. Removing that recipient from the compose list must also clear it in the picker when it reopens. The letter's attachment should open from the letter view embedded in the compose screen. I want these behaviours to work and to be covered by the informasi tests.

Right now the informasi job test opens KirimInformasiActivity from DetailSuratActivity, waits for llInputContainer, and checks that btnLanjut is disabled. It then opens the recipient picker once, taps row 0 (Andi Pratama) and saves. It never touches the embedded frSuratView. It never uses a recipient with more than one position, and it never removes a recipient. On the detail side, the btnKirimInformasi listener in DetailInformasiActivity builds an intent carrying only "idsurat". The selected informasi is therefore lost when the user forwards from there. The DisposisiJobsTest is getting the same recipient coverage, so the informasi flow should match it.

The identity problem is the core risk. If selection were keyed by user instead of by position, picking Citra Lestari's second row could resolve to her other position. Deleting her could also leave a checked entry behind in the list handed back to the picker. So the test picks row 2 and asserts that selectedPenerima maps to exactly "Sekretaris Perusahaan" by namajabatan. After the main looper is idled so rvPenerimaDisposisi has its row, the test taps imgDelete on that row and reopens the picker. It then parses the "data" extra with Gson into an array of UserPenerima and asserts that none of them is selected. Checking the serialized extra pins the state the picker actually receives, not just what the compose screen shows. This needs imports for UserPenerima and Gson.

For the picker round trip I reuse this file's existing style: start UserSelectionActivity from the captured request, tap clDataContainer on the row, click btnSimpan, and feed the result back with receiveResult. I do not introduce a pick helper like the one in DisposisiJobsTest. req and u become vars so the second round, selecting Andi Pratama as before, can continue unchanged after the delete check.

For the attachment, I look up rvLampiran inside frSuratView. I click cvDataContainer on its first child and wait until the next started activity is an ACTION_VIEW intent. That proves the fragment's tap reaches the host activity and opens the file. In DetailInformasiActivity the listener also adds "idinformasi" from selectedIdInformasi next to "idsurat". Whether KirimInformasiActivity reads and uses that extra still needs a look.

The detail-screen test already clicks btnKirimDisposisi and checks "idsurat". I add a click on btnKirimInformasi and assert that the next started intent carries "idinformasi" equal to "1". That pins the forwarding context to the informasi being viewed.